When a limousine or getit driver sends a price for a scheduled order, the notification written for the customer has no type, so the customer side cannot tell which kind of order the price belongs to. The notification should carry the type that matches the priced order's table, such as "limousine" or "getit".

In sendNotificaiotn I read the "order" value from the "login" preferences and map it to the notification's type child. The branch checks full table names such as "shipping_orders" and sets "shipping". For limousine and getit drivers, though, that preference holds their account type rather than a table name. The old comment already admits that values like "both" or "limousine" leave type unset. So for exactly these drivers the notification never gets a type.

The adapter already keeps the priced order's table in order_show. I'll use that instead of the preference, because the table is what the notification should describe. A driver whose account covers more than one kind still gets the type of the order they actually priced. I'll keep the rest of the mapping as it is and replace the comment. The test should price a limousine order and a getit order, then check that the stored notification's type is "limousine" and "getit". I still need to confirm that order_show is set before this runs, and to whom.